NBT lookups across the mod check tag types with bare numbers such as 99, 10 and 8, and each one needs a comment to say what it means. Readers have to know NBT ids by heart. The checks should name their tag type in the code itself, with the behaviour left the same.

In SoulboundDaisContainer, getCatalystCost calls func_150297_b on resurrectionCosts with the entity's registry name and the literal 99. That is the "any numeric" tag type, so a cost stored as a byte, short or int is all accepted, and func_74762_e then reads it as an int. If the key is missing it returns -1. The only thing that explains the 99 is the comment above it. The same pattern shows up across the mod with 10 for compounds and 8 for strings. Forge already ships named ids in Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_ANY_NUMERIC here. I'll trim the comment so it no longer spells out the number.

The value is identical, so behaviour shouldn't shift. A byte, short or int cost should still be found, and a missing or non-numeric key should still give -1. A test should pin down exactly those cases. I'll make the same swap in the other NBT checks: the charm screen's AgeTicks, the data package, the world and player soullink handlers, and the seeker eye. I'll use TAG_COMPOUND for 10 and TAG_STRING for 8, and drop the comments that only explained the numbers.